The update dialog that downloads a new APK misbehaves around lifecycle changes. If the dialog goes back to the foreground (for example after the user switches apps and returns), the download starts over. If the dialog is destroyed while a download is still running, the download keeps going and its callbacks still try to update views or call fragment methods, which can crash the app. The download should start only once per dialog, and it should stop cleanly when the dialog goes away.

Right now onStart builds the target path from FileStorage and fires the OkHttpUtils download request. Its FileCallBack updates mTvProgress and mPbProgress in inProgress, calls onDownloadFinished in onResponse, and calls dismissAllowingStateLoss in onError. onStart runs every time the fragment becomes visible, so each return from the background starts another download of the same file. Nothing cancels the request when the fragment dies either, so late callbacks reach a detached fragment. getString and dismissAllowingStateLoss on a detached fragment are the likely crash points.

I'll add a mDownloadStarted field and check it at the top of onStart, so the request is made once per fragment instance. Moving the request into onCreate or onViewCreated is the other option, but it means reshuffling code that depends on the views. A guard is the smaller change. In onDestroy I'll set mUserCancleDownLoad to true, which onError already reads to tell a user cancel from a real failure, and then cancel the request by tag. I assume the request is tagged "url", but I still need to check how the builder tags it. If the tags differ, cancelTag does nothing. Each callback will also return early when isAdded() is false, because a cancel or a response already in flight can still be delivered. Tests should cover three things: a stop/start cycle makes only one request, destroying the dialog mid-download cancels the request without a crash, and a normal finish still calls onDownloadFinished.